The approvals screen has no test for paging through a long list of applications. Once an approver has more applications than fit on one page, scrolling to the end should load the rest. Pulling down to refresh should then go back to a single first page and show the newest application. We want this covered so that a regression in load-more or refresh shows up. Examples are the list keeping extra pages after a refresh, or missing the newest entry.

The existing approver tests send one or two applications through the apply form and check what the approver's cards show. Nothing creates enough applications to need a second page, so the load-more path and the pull-to-refresh path of ApproverActivity are untested. The list probably pages at 15 items. I infer that from the first open showing 16 rows, which are 15 cards plus the footer. With 17 applications sent, the next page brings the rest, and the adapter should reach 18 rows.

To trigger load-more, I select position 15 so the list ends at the footer. I idle the main looper, then call onScrollStateChanged with SCROLL_STATE_IDLE directly, because that is what the activity listens to. Driving a real fling under Robolectric would be fragile. For refresh, I select 0 so the list sits at the top, idle again, and pull on the swiperefreshlayout. I do the pull with Screens.pullToRefresh. ClientListActivityTest now uses the same helper in place of its own inline sequence of touch events, so the gesture lives in one place.

The test should pin down three things. Refreshing after a load-more drops back to 16 rows and does not keep 18 or append. The first card after refresh contains "申请16", the last application sent, which means the first page is read fresh and newest first. Sending happens in a loop of 17 with the same approver chosen each time. Every submission must wait for "提交成功" before the next one starts, so the count is exact.